Closing a pending pay order through the dispatch path breaks when the order number holder is not the type the code expects. The cast fails, so the order is probably never closed and the terminal callback never fires. The pending order should close reliably, then the callback should run.

For case 12, DispatchRunnable casts `this.target` to `ValueHolder`, passes its `value` to `PayOrderHelper.closePayOrder`, and then invokes the `Function2` callback with FALSE and TRUE. The pay-result path in PayResultRunnable holds the pending order number in a `kotlin.jvm.internal.Ref.ObjectRef`. The caller that builds this runnable probably passes that same captured ref as the target, and if so the `ValueHolder` cast throws. I could wrap the value in a `ValueHolder` where the runnable is created. I'd rather match the type the capture already uses, so both paths read one holder type. That means casting to `Ref.ObjectRef` and reading `element`. The ordering stays the same: close first, then callback.

Edge cases: `element` is cast to `String`, so anything else stored there still throws. If it is null, whether `closePayOrder` accepts null needs a look. I also need to check whether other cases or callers still build this runnable with a `ValueHolder`. A test should build the case-12 runnable with an `ObjectRef` holding an order number. It should assert that `closePayOrder` receives that string and that the callback then runs exactly once with (false, true).